When a column refresh in the manager live screen comes back successful but with no rows, the old rows stay on screen, yet tapping one may act on the wrong column or fail. Taps should always match the rows the user sees.

On a 200 response the success handler sets the columnList field to a fresh ArrayList, fills it from the "result" array, and returns early when it is empty so the previous ColumnAdapter stays on liveListView. The catch is that columnList has already been replaced by the empty list before the return. The rows on screen still come from the old adapter's list, but the click handler, which probably reads columnList by position, now sees nothing. Tapping a visible row then probably goes out of bounds or does nothing.

The fix is to build into a local list and assign it to columnList only after the empty check, right before the new adapter is created. I could instead clear and reuse columnList, but that would still wipe the data the clicks depend on. A test should run a non-empty load, then an empty one, and check that a tap on a row still reaches the matching ColumnBean's code.